The shop tests need a user who already has a past order with seller 1. To create that order through a direct server call, the user must own the same default address near seller 1 that the order-flow tests give their logged-in users. Today that address can only be had by going through the full login helper. It should be reusable on its own, so other tests can give a user the address without logging in through the UI first.

Right now `loggedIn` in OrderFlowTest does everything inline. It creates the user and sets the balance. It builds a JsonObject address whose addressid is "9" plus the digits of the phone from index 7 on, with name "Ali", the seller-1 coordinates, `defaultaddr` "1" and so on. It adds that address to `u.addresses`, then logs in and settles the screen. The new ShopJobsTest case must place an order with `EvaluateFlowTest.call` before the shop is opened, and that order refers to addressid "90014". So it needs the exact address without the login and screen steps that `loggedIn` performs.

I'll move the JsonObject construction into a package-visible static `address(phone)` that returns the object. `loggedIn` then just adds `address(phone)` and keeps its order: address, login, settle. Copying the fields into the shop test would let the two drift apart, so I'm not doing that. `EvaluateFlowTest.call` also has to lose its `private`. The id scheme stays as it is, so "13900000014" gives "90014".